Book search results that come from the user's shelf, shown in the main screen's search, have no download row. The user can't see a book's download state or start its download from the result the way they can in the shelf sort screen. Shelf results should carry the same download row.

In MainAct2c's search adapter, createExtraView always returns null, so no result row gets an extra view, shelf results included. Shelf results are recognised by needLogin, the same flag that sends downloaded ids from getShelfManager to the login panel. ShelfSortAct's rows already inflate v3_shelf_list_item_book_list, and DownloadProgressListener reads pcDownloadProgress from that layout. I'll inflate the same layout only when needLogin is true and keep returning null otherwise. Building a separate row layout would mean repeating the shelf's download UI.

Shelf search results are BookInfo, not ShelfBookItem, so BookViewBinder.toShelfItem has to wrap a BookInfo in a ShelfBookItem. If that fails with SetShelfBookException, it logs the error and returns null. downloadBook should also bind the row through ShelfBookViews.bindDownloadRow rather than opening the book. bindBookExtra in MainAct2c stays empty for now; whether the row actually gets bound needs a check. A test should confirm that a shelf result inflates the row, that a non-shelf result gets no extra view, and that a BookInfo converts correctly.